After the main screen is recreated, for example after rotation or after the system kills the app in the background, the tab pages stack on top of each other and duplicate copies of tabs show up. Each tab should have one page, and switching tabs should still work cleanly after recreation.

Right now `showTab` looks in the `fragments` array. When a slot is null, it calls `createFragment(index)` and adds the result to `R.id.fragment_container` with no tag. When the activity is recreated, the FragmentManager brings back the fragments that were added before, but the array is new and empty. So the next `showTab` builds a second instance and adds it next to the restored one. The restored copy is never hidden, because the array knows nothing about it, and the two overlap.

The fix is to give each tab's fragment a stable tag, "tab" plus its index, when it is added. Then in onCreate, before `showTab(0)`, I fill the array from `findFragmentByTag`. On a fresh start the lookup returns null and the normal create path runs. On recreation, the restored instance is reused and goes through the `show` and hide logic. I could instead skip the restore and remove the old fragments, but that throws away their state.

The loop starts at index 1, so I still need to check how slot 0 is set up before `showTab(0)`. A test should recreate the activity on each tab and check that the manager holds one fragment per tag and that only the selected one is visible.